The application class refers to Hilt's internal manager types through unclear names such as d_2 and e_2. These names do not match the types Hilt actually provides, so the component wiring is hard to read and may not resolve. The references should use Hilt's real, descriptive type names.

Right now componentManager in OtterHiltActivity is declared and built as dagger.hilt.android.internal.managers.d_2. Its constructor takes an anonymous e_2 whose a() returns the OtterAppComponent. These short names say nothing about what they are. In this Hilt wiring, the application-level manager is ApplicationComponentManager and the supplier it takes is ComponentSupplier. The other generated classes are being moved to the real names in the same pass: a_2 becomes ActivityComponentManager, h() becomes generatedComponent(), c_2.a_2 becomes ActivityRetainedComponentBuilderEntryPoint, and app.inject.ViewModelComponentBuilder becomes Hilt's builder interface. Leaving this file on d_2/e_2 would be inconsistent with them and probably would not compile.

I only change the two type names. The anonymous class body stays as it is, including the warning comment about OtterAppComponent's argument order, since several arguments share types and a swap would still compile. I still need to check that ComponentSupplier's abstract method matches the a() implemented here; it may need to be renamed as well. A build plus an app-startup test that resolves the application component should confirm the wiring.